A request handed to the network layer carries no record of the conditions it was made under. That means the network type at creation, any proxy, when it was built, and whether its host is currently degraded. Whoever reports or diagnoses the request later cannot tell how the network looked when it was issued. The request should expose these details.

Right now ParcelableRequest copies the URL, method, headers, parameters, body, timeouts, retry handler, DNS info and a request-degrade flag from HttpRequest2. Nothing describes the network when the request was built. Reading NetworkStatus later, at report time, can give a different answer if the connection has changed in the meantime. So I capture the network type name from NetworkStatus.getStatus(), the proxy type from NetworkStatus.getProxyType(), and System.currentTimeMillis() as field initializers. They then run at construction, before the constructor body.

Host degradation is different. I query DegradeManager.isHostDegraded(url) on demand instead of storing it, so callers see the current state. The trade-off is that it can differ from its state when the request was created. createTime is a plain public field, while the other two get getters. Callers that report requests probably need updating to read these values. A test should check that netType and proxyType hold the values from construction time even after NetworkStatus changes. It should also check that createTime falls within the construction window.